The message screens build their top bar and banners inline, apart from the shared banner screen. Because of that, they miss the notice that the user is reading a company's mailbox on its behalf, and links in banners cannot go anywhere. The top bar takes only a plain string title, and a screen cannot hide the bar and banners. The frame should draw the shared top bar and banners in their fixed order and still respect the hidden banner keys. It should take a composable title, route banner links to the caller, and let a screen hide the bar with an animation.

Today `CommonMessageContent` lays out a `Column` with a Material `TopAppBar`. The bar has a string title, a back arrow when `onBack` is non-null, and the caller's actions. Below it come three banners. The maintenance `AlertBanner` shows when the first entry of `maintenanceStatusFlow` is a `MaintenanceStatusResponse`. The `PushNotificationBanner` shows when notifications are off and the banner flag is set. The `InfoBanner` shows when `statusText` is non-null. Each banner is skipped when its `BannerKeys` entry is in `hiddenBanners`, and then the `ColumnScope` content follows. None of this knows about company delegation, there is no link callback, and the bar cannot be hidden.

I want the frame to hand off to `MessageBannerScreen` inside an `AnimatedVisibility` driven by a new `showTopBar` flag. That class holds the top bar and up to four banners in a fixed order, leaving out hidden keys. It is a Java `Function3` that is invoked with the `AnimatedVisibilityScope`, the composer and the changed flags. It takes its title and actions as raw `Function2`/`Function3` objects, and its visibility inputs as `State` objects rather than values. So I keep the collected flows as `State`: credentials, maintenance, the push flag and the status text. I also derive `showAlert` and `showInfo` with `derivedStateOf` inside `remember`, so the screen reads them lazily. I call it with `currentComposer` and changed flags of 0.

The lambdas are a problem. A Kotlin `@Composable` lambda is, at runtime, a function taking the composer and flags as extra arguments. A plain `as Function2` cast would be checked against the arity Kotlin sees. So I add an unchecked generic `composeForm()` that just retypes the object. The title also becomes a composable lambda instead of a string, so callers can style it.

The screen calls banners with only a link callback, so the banners have to change. `AlertBanner` now reads the maintenance flow from the view model itself and returns early when nothing is scheduled. `InfoBanner` reads `statusText` and draws nothing when it is null. `PushNotificationBanner` gains the unused `onOpenLink` parameter. A new `CredentialsBanner` names the company when the credentials role is a `CompanyDelegate`, and shows an empty name otherwise; whether the screen shows it only for delegates still needs a look. `dismissPushBanner` becomes public and returns a lambda built from the view model. It still clears `bannerState` and the `sfim_push_notification_disabled_banner` preference. A public `backIcon` returns the back arrow only when `onBack` is given. The check that notifications are enabled leaves this file, and I still need to confirm the screen does it. `SecondaryButton` probably moves here from the inbox file, which drops its `OutlinedButton` import.

The signature reorders, with `viewModel` now first. The content is no longer a `ColumnScope` receiver, so any caller relying on column modifiers breaks. The inbox screen needs to pass `common` positionally and wrap its title in `Text`. Its list body moves into its own content class. Other message screens calling with a string title must be updated too.

Tests should cover the banner order. They should check that every key in `hiddenBanners` suppresses its banner, and that the alert and info banners stay absent when there is no maintenance entry or no status text. With `showTopBar` false, neither the bar nor the banners should appear, and the back arrow should appear only with `onBack`. Dismissing the push banner should clear both the flag and the preference.